Every sound the app plays creates a new MediaPlayer, and that player is never released once the sound finishes. In the sound test, players pile up in the started state and hold native resources, and a long session could run out of them. Each player should be released once its sound has finished playing. The sounds should still start and play exactly as they do today.

Today the sound-playing code in Controller opens an asset descriptor and builds a fresh MediaPlayer from it. It then prepares and starts the player and keeps no reference to it. Nothing ever calls release, so every sound leaves a player behind. The asset descriptor also stays open after setDataSource has copied what it needs. There is no player field to reuse or free later, so I won't add one. I will close the descriptor right after setDataSource. I will also set an OnCompletionListener that calls release on the player it receives. That frees each player exactly when its sound ends, and a second sound can still overlap the first.

The SchermateTest check already asserts that all six players reach STARTED. I am extending it so that after those assertions it advances the main Robolectric looper by 200 ms and asserts that every ShadowMediaPlayer is in END. This test depends on the shadow players finishing within that window, which is probably the default for these shadows. The idle has to happen before the lottery click so the later assertions are unaffected.